The config file reader and writer hard-code the number of programs per device (6) and actions per program (12) in their loops. The program screen and the shared style state do the same. If either count changes, these places must all be found and edited by hand. Any one that is missed writes or reads the wrong number of rows and leaves the file out of step with the in-memory arrays. I want these counts to come from one definition that every part of the app shares. Saved and loaded files should keep their current layout and values.

Today the single-program writer and reader loop `aid` from 0 to a literal 12. The full-device writer and the `[PROGRAM]` section reader nest a literal 6 for `pid` around the same 12 for `aid`. The file format is positional: the reader pulls values with `parser.getInt()` in order. So the writer's loop bounds and the reader's loop bounds must match each other and must also match the sizes of `prog.action` and `dev.program`. None of that is enforced. The numbers only agree by coincidence of being typed the same everywhere.

I'll give those counts names on the types that own them. `stIM_PROGRAM.ACTION_NUM` covers actions per program and `stIM_DEV.PROGRAM_NUM` covers programs per device, and the four loops here use them. I could put file-local constants in this class instead, but that fixes only this file. `ActivityProgram` and `ImStyle` repeat the same 6 and 12 in their loops and array sizes (`mProgram`, `mAdjust_slopes`, the temporary `sec`/`seq`/`now` arrays, the wrap of `mProgSel`). Those need the same replacement so that everything follows one definition. The default-device setup loop in `stIM_default` also changes to the program constant. Its allocation `new stIM_PROGRAM[12]` still uses a literal, so that probably needs a look too, because it disagrees with the program count.

The values stay 12 and 6, so the bytes written and the order read do not change, and existing files keep loading. The surrounding comments still state "12 rows", "six programs" and "6x12" as literals. They stay accurate for now but will go stale if the constants ever change. The printed header keeps its `P%d` numbering from `pid+1`. Reading still ignores extra rows after the expected ones, and a file with too few rows behaves the same as before.

A test should build a device with distinct values in every action of every program, write it, read it back, and check that each field round-trips. It should also check that the writer emits exactly `PROGRAM_NUM` times `ACTION_NUM` action rows under `[PROGRAM]`, and `ACTION_NUM` rows for a single program. Then a future change to either constant is caught if the reader and writer drift apart.